When a user confirms a currency exchange, the confirm screen simply closes. The user never sees what was converted or credited. A completed exchange should open the exchange result screen with the amounts. A refused exchange should keep the user on the confirm screen with the server's message.

Today the confirm route builds its event handler as `rememberEventHandler { nav.pop() }`. `CollectEvents` sends every view-model event to it, so any event just pops the screen. That was acceptable when no event carried anything worth showing. Now the view model's `ExchangeConfirmEvent.Done` carries the source and target accounts, the rate and a `ResultState` with the amount and converted amount, and popping throws all of that away. I'll hand the navigator to a dedicated handler, `ExchangeConfirmEffects(nav)`, which turns `Done` into navigation to `ExchangeResultRoute`. I'm not just widening the lambda inline because a separate handler keeps the route free of result-screen details. I'll also update the comment above `CollectEvents` so it no longer says every event pops the screen.

Failures such as insufficient funds probably arrive as state (`error`), not as an event. In that case nothing navigates and the confirm screen stays up. For this to work end to end, the view model needs a factory binding and an exchange repository wired from the component.

The test should pin down two things. First, that exchanging 108 leaves `ExchangeResultRoute` on top with "Exchange completed", and that the server balances move accordingly. Second, that an over-balance amount shows "Insufficient funds" and leaves the balances untouched.